The filtered product list builds its SItemAdapter2 with the base context rather than the activity. Anything the adapter does that needs an activity context, such as themed views, dialogs or starting screens from a row, can fail or look wrong. The filtered results should behave like a normal in-activity list.

In SProduct, filtAdapter is created in two places. One is the reset that runs before a filter request: it sets currentFiltPage to 1, clears oneFiltTime and attaches an empty mFiltPrdAList. The other is the callback that rebuilds the adapter around the filled list and attaches the load-more listener. Both pass getBaseContext(). That context is not the activity, so it carries no activity theme and is not an Activity. If SItemAdapter2 inflates item views with it, the views miss the theme's attributes. If it shows dialogs or starts activities from it, those calls probably crash or need extra flags. I pass SProduct.this in both places. The qualified form is needed because the second call sits inside a callback, where a bare "this" could mean something else.

The other arguments stay as they are. I still need to check how SItemAdapter2 uses its context, and whether the other adapters that other files create get the same fix. A test should open the filter screen, tap a result, and check that the row looks right and any dialog or navigation it starts works without crashing.